SharedPrefs exposes its writers as overloaded single-letter methods: a(boolean), a(String), b(String) and a(). At call sites it is hard to tell whether a call stores the token, the user id or the session flag, or wipes everything. The methods should have names that say what each one writes, so the login and logout callbacks read clearly and are harder to misuse.

In LogoutAfterSwitchCallback, onSuccess calls SharedPrefs.getInstance(context).a() and then reports "Logout" through listener.onFailure. Nothing at the call site shows that a() clears all preferences. It is also easy to mix up with a(String), which stores the token, and a(boolean), which stores the "session" flag. I'm renaming each method after its effect: clear, setToken, setUserId and setSession. I'm not adding wrapper aliases, because the methods are package-private and every caller can be updated at once. The class doc comment names SharedPrefs.a() too, so it needs to say clear() as well.

The other callers are PlayMobileSDK, PersistLoginCallback, SaveLoginCallback and ClearSessionLoginCallback. Each must switch to the new names, and the comments that mention a(String), b(String) or a(boolean) need the same fix. Behaviour must not change. Storage keys stay "session", "token" and "userid", and writes still go through commit(). Clearing still happens before the listener is notified. A test should confirm that after a switch-account success the preferences are empty when onFailure("Logout") runs.